The distance formatter in PoiListBuilder is called `formatDistance2`. The name gives no hint of what it produces or why the "2" is there. It should be named after its purpose: it builds the subtitle text for a list item from a scroll position or distance. The caller in ListItem and the comments that mention it need to follow, so the code reads clearly.

`formatDistance2` takes a float distance and returns the text shown under an item's name. It starts from an empty string. An exact match with the -1 "no position" sentinel keeps it empty, so an item without a position gets no distance shown. `getElementPosition` produces that -1, and its comment names `formatDistance2` as one of the places that test for it. ListItem assigns the result to `subtitle`. The "2" suffix is unclear and hides that role. Naming the method after the subtitle it builds is clearer than naming it after how it formats. The behaviour stays the same: the signature, the sentinel check and the empty default are all unchanged.

Beyond the declaration, the ListItem call site and the comment in `getElementPosition` must use the new name. I should still search for subclasses of this abstract class that override or call the old name, since a missed override would silently stop overriding. A test should check that -1 still gives an empty subtitle and that a real distance still gives a non-empty one.